The Robolectric editor tests each copy the same two lines to make the shadow ActivityManager report OpenGL ES 2.0, which GPUImage needs. CurvesActivityTest also clears the database singleton by hand through reflection. These copies are starting to drift apart. The tests should share one way to fake GL ES 2 support and one way to reset the app database between tests, so that a fix made in one place reaches every suite.

Right now CurvesActivityTest's reportGlEs2 gets the ActivityManager from RuntimeEnvironment. It then calls shadowOf(am).setDeviceConfigurationInfo with a ConfigurationInfo whose reqGlEsVersion is 0x20000. EditorRenderingTest, EditorHslRenderingTest, HslActivityTest, MaskedFilterActivityTest and FaceEditRenderingTest repeat this almost word for word. I'm moving it into one internal reportOpenGlEs2 in the shared test helpers of com.solvavan.riza.app.background, next to findRoot. The private findSlider copies in EditorRenderingTest and MaskedFilterActivityTest go there too, and each caller outside that package imports the shared ones. An abstract base class is another option, but the face test calls this in the middle of a test rather than in @Before, so a top-level function fits better. Each file then drops the ActivityManager and ConfigurationInfo imports it no longer uses. HslActivityTest and MaskedFilterActivityTest still import ActivityManager, which probably needs a look.

Curves' closeDatabase reflects on RiZaDatabase's private "instance" field: it closes the instance and then sets the field to null. I'm replacing that with a call to closeRiZaDatabase in com.solvavan.riza.data.db. That function has to close the open database and leave it null, so the next test opens a fresh one and no presets carry over. Other tests that use the same reflection probably need the same swap. Nothing here changes what the tests check. The existing rendering and curves tests should pass unchanged, and that is the check for this change.